The keyboard settings object takes and keeps a dictionary holder, but what it needs to carry is the attributes of the current input field. Because of this, when a preference changes and the settings are rebuilt, the new settings cannot be given the editor attributes of the field being edited. The settings should carry those attributes, so that rebuilt settings still match the field.

Right now the `KeyboardSettings` constructor takes `Resources`, a `DictionaryHolder` and a `Context`, and stores the holder in the final `dictionaryHolder` field. Every field is final, so a preference change only takes effect when a new instance is built. The settings loader's rebuild path is meant to read the editor config from `current` and pass it back into a new `KeyboardSettings`. That only works if the constructor accepts the input-field attributes type from the imehelper package. So I'm changing the parameter and the field to `InputAttributes` and swapping the import. I'm not adding a second constructor, which would leave two ways to build settings.

I'm keeping the field name `dictionaryHolder`, even though it no longer fits, because the loader already reads it under that name. A rename probably makes sense later, once all readers have been checked. Any other callers that pass a dictionary holder, and any code that reads this field expecting dictionary methods, still need a look. A test should check that rebuilding the settings after a preference change keeps the same attributes object as `current`. It should also check that a change arriving while `current` is null is ignored.